The ticket model in the API layer does not build cleanly: its imports and annotation point at unclear names such as i_2 and r_2 rather than Moshi's JSON annotation and the standard Kotlin list helpers. It should compile, keep its generated JSON adapter, and keep the validity fallback working.

Right now ApiTicket imports Fi.r_2 and com.squareup.moshi.i_2, annotates the class with @i_2(generateAdapter = true), and builds validityWithFallback with r_2.n() and r_2.e(...). Those names are unclear and are not a public API I can depend on. Going by how they are used, i_2 plays the part of Moshi's JsonClass. r_2.n() is the empty fallback when validity is null, and r_2.e(...) wraps a single ApiTicketValidity spanning validFrom..validTo. I am replacing them with JsonClass, emptyList() and listOf(...). This matches the other model classes that already use com.squareup.moshi.JsonClass, so I am not adding a local alias or wrapper.

The fallback logic itself stays the same. A null or empty validity still yields a one-element list, and a non-empty list passes through unchanged. A test should check all three cases and confirm that the generated Moshi adapter for ApiTicket still parses. Other model files that import names like Cg.JsonClass probably need the same cleanup.